In the stores fragment's setup, the two attachment lookups for the map pin images are held in variables named `jsonObjectFromKeyJSONArrayInSetup` and `jsonObjectFromKeyJSONArrayInSetup1`. These names echo the helper method and say nothing about which pin each one is. Rename them so it is clear which is the nearest-store pin and which is the normal pin. Behaviour must not change.

Right now the code calls `utils.getJSONObjectFromKeyJSONArrayInSetup` twice, once with the `ATTACHMENT_PinNearestStoreImage` code and once with `ATTACHMENT_PinStoreImage`. Each result goes into a local named after the method, and the second one only differs by a trailing "1". That suffix is the only clue to which attachment feeds `nearestPin` and which feeds `normalPin`. The code just after this checks `nearestPin` against the bare endpoint to fall back to the default icons, so mixing up the two objects would quietly swap the pins. I'll name the locals `nearestPinAttachment` and `normalPinAttachment` after the fields they fill. I'm keeping them as locals rather than inlining the lookups into the string concatenation, because the concatenation lines are already long.

This is a pure rename. The lookup keys, the `optString("url")` calls, the endpoint prefix and the try block all stay the same. The locals are used only on the line right after each declaration, so nothing else in the method needs touching. Similar method-echoing or numbered names in other fragments and utilities are being cleaned up in the same pass. There is no new behaviour to test. A quick check is enough: a setup with custom pins should still show them, and one without should still fall back to the default icons.